Screens such as the backup screen, alarm list, scan screen, item list and theme rows each take their callbacks as the project's own SuspendAction and AlarmAction types. Callers cannot pass ordinary Kotlin function values, so they have to cast or wrap every callback. The callback parameters should accept standard no-argument and one-argument Kotlin function types, so any lambda can be passed without adapting it first.

BackupScreen.show takes onBack as a SuspendAction. Its private button helper casts its lambda to SuspendAction before handing it to Widgets.button. The dispose hook that observes the view model's state is cast to AlarmAction. Judging by how they are used, these look like a no-argument and a one-argument function returning Object. The other screens and ActionDispatcher2 follow the same pattern. Having two bespoke interfaces alongside Function2, which the code already uses, means that every boundary needs a cast to a type only this project knows. I want the signatures to say Function0<Object> and Function1<Object, Object> directly, in the same way Function2<Object, Object, Object> is already spelled out.

Wrapping at each call site would keep the custom types and spread the noise further, so I am changing the parameter and cast types at their source. That affects more than this file. Widgets.button and Widgets.dispose, Materializer.selectable, StringResources.Button and the ActionDispatcher2 constructor must accept the kotlin.jvm.functions types, probably in files I still need to check. Any remaining references to SuspendAction or AlarmAction need a look. Behaviour should not change: each lambda still returns what it returned before. A test should check that the back action and the button clicks still run their callbacks, and that the state observer still updates state.